The enemy classes each have a public method that runs their death sequence: it awards score, counts the kill and starts the death animation. That method is called isInSpecialList(), which reads like a side-effect-free membership query. Anyone working in LevelManager's execute-all branch or in an enemy's hit handling has to open each class to find out that the call actually kills the enemy. I want this death entry point named for what it does across every enemy type, and I want every caller updated so behaviour stays exactly the same. That way the code reads honestly and nobody mistakes it for a harmless check.

In LevelManager, when an object is paused and GameplayView.isExecuteActive is set, a switch on obj.viewWidth casts the object to its concrete enemy class and calls isInSpecialList() on it. The cases include FlyingEnemy2, GroundEnemy2, TurretEnemy, Gunner, Chaser, BossEnemy, SideMoverBoss, BikeEnemy, MachineGunEnemy and TankEnemy, among others. In the enemy classes the same method is what their own hit handling calls once lives or hitPoints drop to zero. The bodies make clear what it does. GroundEnemy plays a random sound, adds score unless wasDamaged and increments PlayerCharacter.levelSelectCount. BossEnemy scores, counts the kill and moves to state 5. TurretCannon sets dead and starts its death animation. It is a kill routine with a name that sounds like a boolean query returning void.

The fix is a pure rename to kill(), applied in every enemy class and at every call site. A shared abstract method on EnemyBase looks tempting, and it would let the switch collapse into a single virtual call. But the signatures differ: Chaser's method is public and not final, while most others are public final. Some cases in this switch, such as 0x468, 0x46C and 0x470, call something else or handle more than one type, so folding the dispatch would mean checking each of those first. I keep this change to naming only and leave the switch structure alone, so behaviour can't drift.

Edge cases are about completeness rather than logic. Each concrete class needs its declaration renamed along with its internal callers. GroundEnemy calls it before handleKnockback, and Chaser calls it after handleKnockback in one branch. PatrollingEnemy gates it on escapeMenu.viewWidth == 500. Comments mention the old name too, such as BikeEnemy's note about not re-entering during the death animation, and they should be updated to match. The classes not among those I've already touched, such as FlyingEnemy2, GroundEnemy2, TurretEnemy, FlyingEnemy, Gunner, PatrolEnemy2, RollerEnemy, SpikeEnemy, Turret and StandingEnemy, also need the same rename or this file won't compile.

I also need to check that no enemy already has a kill() method with a different meaning, and that nothing calls these methods by reflection or string name. A project-wide search for isInSpecialList should come back empty once I'm done.

For testing there is no new logic to pin down, so compilation is the main guard. Beyond that, a check that the execute-all path still applies the death effects per type is worth having. For a GroundEnemy or a BossEnemy in that branch, PlayerCharacter.levelSelectCount should go up by one, and score should be added, unless wasDamaged is set on a GroundEnemy. A TurretCannon should end up with dead set.